The profile settings screen shows the account holder's name, postal code and email, but not the account's profiles. Users cannot see their profiles there, switch to one, or reach the add tile. The legal links also need to come from the account's data. The screen should list each profile plus an add tile while the account is below its profile limit. Tapping a profile should make it the active one and return to the main screen. The cookies, privacy and RGPD texts should show or hide based on the account's answer. Deleting a profile should only be offered when it isn't the last one.

Right now `ProfileViewModel.getlistDetails` makes one call, `getUserAccountDetails`, against the user-details endpoint. It puts the result into `resultLiveData`. The settings fragment observes only that value and fills the holder fields from it, leaving them as they are on a null result. Nothing fills the `rv_profile_settings` grid. Nothing decides which legal texts appear, and nothing records whether a profile may be deleted. The `UserAccountDetails` model only carries the holder's fields, so the profiles and devices in that same answer are never read.

My plan is a second typed call, `getUsersDetails`, to the same endpoint with the same token and `userId`. It maps to a `GetUsersDetailsResponse` and feeds a new `usersDetails` LiveData that the fragment observes alongside the existing one. I could widen `UserAccountDetails` instead. I would rather keep the holder fields and the profile list as separate models. The grid and legal texts then hang off their own observer, and the existing field-filling path stays as it is. The cost is a second request to the same URL. That is probably acceptable for a settings screen, and it keeps both the change and the failure handling for each part separate. The observer the fragment registers for `usersDetails` has an unclear name. I only need it to build the grid and then the legal texts from that one answer.

I want the tests to cover the whole J6 to J13 span. In the seed, the account has two profiles below its limit, so the grid should hold three items: both profiles and the add tile. The holder's email should still fill `edit_email`, which shows the older path still works. Once the RGPD text is filled, cookies should be visible and privacy gone. Clicking `rgbd` should start a view of the server's `/legal/rgpd` address. Tapping the second tile should store that profile's id under `user_id_account` and "Enfant" under `name_to_display_in_switch`, then start `MainActivity`.

Limits are the edge case that matters most. With `server.maxProfiles` set to 2 and two profiles, the add tile has to disappear, leaving two items. `can_delete_profile` should read "true" because another profile remains. After removing the child from the account, opening the edit screen for the only profile should flip that preference to "false" and hide `btn_delete`. These preferences are written as strings, so the assertions compare strings.

The shared helper `editChildProfile` needs to change as well. It hardcodes index 1 and an `idProfileType` of 2. I want it to take an index and read the type id from the profile's own `type` map, so it works for the owner profile too. Since the settings screen now fires a fetch on open, the helper should wait until either the grid has an adapter or a toast appears, and then clear toasts. That keeps a late answer from racing the navigation and keeps its messages out of later toast assertions. The toast branch probably covers a failed fetch; I still need to check how the grid reports errors.

I also need to check that the fragment's grid adapter reads the limit and the profile count from the new response. It should write `can_delete_profile` there, before the edit screen reads it. And the profile switch should not depend on anything that `resultLiveData` fills later.